When the reservation record screen is opened with a specific tab requested (for example, the second record page), the pager can land on that page while the tab indicator still highlights the first tab. The selected page and the indicator should match from the start.

Right now the ViewPager gets its adapter and offscreen limit, then `setCurrentItem(count)` runs immediately. Only after that are the `OnPageChangeListener` and `initMagicIndicator()` set up. The page switch happens before anything is listening. The indicator is probably hooked to the pager's page events inside `initMagicIndicator()`, so it never learns about the jump and keeps its default first-tab selection. The listener's callbacks also miss that first selection.

The fix I'm choosing is to move `setCurrentItem(count)` to the end of the method, after both the listener and the indicator exist. The switch then goes through the normal selection path. The alternative is to sync the indicator by hand with the initial index, but that duplicates state and would miss whatever the page listener does. When `count` is 0, nothing changes. A test should open the activity with a non-zero `count` and check that the visible fragment and the highlighted tab are the same.